The mini-game answer callback also contains an unrelated layout branch that places boxes during measurement. That branch depends on helpers with unclear names and on layout types that have nothing to do with answering a game round. It makes the class harder to read and ties game logic to layout internals. The class should handle only mini-game answers, and answering should behave exactly as it does now.

Today `GameRoundCallback` is a one-argument callback that switches on `kind`. Kind 0 treats its fields as layout data: `state` as an array of placeables, `config` as a `MeasureScope`, two `Ref.IntRef` holders for width and height, and `scope` as a policy object of the unclear type `b1.q_2`. It then walks the placeables and hands each one, with its paired measurable from `items[index]`, to `b1.n_2.b`. That branch needs `items` to have at least as many entries as there are placeables, and it throws on a null placeable. The game branches reuse the same generic fields for completely different data, so the class mixes two jobs that have nothing in common.

I am taking out the kind 0 branch along with the `Measurable`, `MeasureScope`, `Placeable` and `Ref` imports it alone uses. The class comment will then describe only mini-game answers. The secondary constructor already passes kind 1, so the game path stays the same. I am not adding a separate placement class here. If placement is still needed, it probably belongs in the layout code that uses it, not in a game callback. Before removing the branch I need to search for any code that builds this class with kind 0 and move it elsewhere, because such a caller would no longer get placement.

Tests should confirm that the answer logic is unchanged. A correct answer removes a round, and the last one (roundsLeft <= 1) finishes the game. A wrong answer adds a round but is capped at rounds + 3, so with rounds=5 a count of 8 stays 8.